The SDK's timing and retry defaults are hardcoded as bare numbers inside method bodies. They include the heartbeat interval, the minimum fallback-upload duration, the minimum log-upload interval, cloud-config retry counts and timeouts, and upload retry counts and timeouts. The same value can appear in several places, such as the upload timeout in the post client. Tuning these numbers means hunting through code and risks the copies drifting apart. These defaults should live in one shared place so they are easy to find and change consistently.

In ActivityLifecycleMonitor the fallbacks are literals. The heartbeat interval defaults to 180000 ms, the minimum fallback-upload duration to 30000 ms, and the minimum log-upload interval to 60 seconds. Each is used only when the matching cloud-config getter returns a value that is not positive. Other classes follow the same pattern. CloudConfGetClient uses a retry limit of 0 with 10000 and 20000 ms timeouts. HttpAsyncPostClient uses a retry limit of 1 and compares elapsed time against 10000 in two separate places.

I'll move these defaults into named fields on a common class in the common package, next to Logger and QiLinTransUtils, and reference them from every call site. The cloud-config override logic stays exactly as it is, so only the source of the fallback value changes. I don't want to restructure the getters here, even though getCloudConfHBI is called twice and decrypts twice. That is a separate concern, and this change should stay behaviour-neutral.

The main risk is a value mismatch. Every constant must keep the same number and unit as the literal it replaces. That means milliseconds for the heartbeat and min-HBI values, seconds for the log interval (the comment says 单位秒), 0 and 1 for the retry limits, and 10000/20000 for the timeouts. The existing comments that quote 180000 ms and the 10000 ms limit should stay accurate. A test should pin each constant to its former value and confirm that a non-positive cloud value still falls back to the default.